The model class for the EPUB container, which holds the rootfile list and the encrypted-resource entries, is called `MetaInf`. That names a folder, not the container it describes, so the handlers and the new engine tests read badly. It should be called `Container`. Also, parsing a book's encryption data gives callers no checked parse failure they can handle, so a bad file cannot be reported the way other parse errors are.

Today `EncryptionHandler` takes a `MetaInf.EncryptedData`, keeps its `getEntries()` list, and in `parseEncryption` builds a DOM from the stream. For each `EncryptedData` element whose reference has a non-empty `URI`, it adds a `MetaInf.EncryptedData.EncryptedEntry`. `RootfileHandler` does the same with `MetaInf.ContainerDocument` and its `Rootfile` entries. I am renaming the model type to `Container` and leaving the nested `EncryptedData`, `EncryptedEntry`, `ContainerDocument` and `Rootfile` names alone. That keeps the change a pure rename in both handlers. Renaming the nested types as well would spread further and gain nothing. Every other reference to `MetaInf` in the project, such as the parser and the book model, still needs a look so nothing still uses the old name.

I also make `parseEncryption` declare `EpubException.EpubParseException`, so callers handle a failed parse like the other handler failures. The catch block around the DOM parse still needs a look: I have to check whether it actually passes that exception on or just swallows errors. Each caller of `parseEncryption` must now catch or declare the exception. The new rules test builds an empty `Container.EncryptedData`, runs `EncryptionHandler` in NORMAL mode over a small encryption XML, and should check which URIs end up in the entry list, skipping references with an empty `URI`.